The reward screens in this module, the newcomer reward screen among them, still pull their layouts, view ids, strings and drawables from the old `app.sdk.component.AppResources` holder. They also cast the user session's config values to the old `app.sdk.component.model` config classes. The module now builds as part of the `cn.talrolor.promotion` package, and the reward config model has moved to `app.reward.CheckinInfo`, so these references no longer match the project. The screens should build against the current resources and config model and behave exactly as they do today.

Right now `NewcomerRewardActivity` gets every resource through `AppResources`: the layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg`, and the three `component_4_np_reward_*` strings. It reads `UserSession.getInstance().getNewcomerConfig().getValue()`, casts the result to `NewcomerRewardConfig`, and keeps it in the `config` field. If the config is null the activity finishes. Otherwise it uses the config for `getFirstReward()` and `isNpCloseBtn`.

The root cause is a package move, not a logic bug. Resources now come out of the generated `R` class for `cn.talrolor.promotion`. The config model the session hands back is `app.reward.CheckinInfo`, which is the same type the check-in screens are switching to. If I keep the old imports, this file either won't compile or will try to cast to a type the session no longer produces.

I could keep a thin `AppResources` shim that forwards to `R`. That would mean far fewer edits, but it leaves an extra layer every screen has to go through and it has to be kept in sync by hand. Importing `cn.talrolor.promotion.R` directly is simpler, and it matches what `CheckInPacketActivity`, `CheckinRewardActivity` and `VideoRewardActivity` are doing in the same sweep. For the config I'll change both the field type and the cast to `CheckinInfo` rather than adding an adapter. The fields this screen reads should already live on that class, but I still need to confirm that `CheckinInfo` really has `getFirstReward()` and a reachable `isNpCloseBtn`. If either is missing, compilation will catch it rather than a runtime failure.

There are a few edge cases. Every resource name has to exist in the new `R` under exactly the same name. The id names like `tv_content` and `tv_desc` are shared across several screens, which is fine for ids, but the layout and string names must resolve too. The null check on `config` stays as it is, so a missing newcomer config still finishes the activity. The `onAdShow` callback gets the ad container through `NewcomerRewardActivity.this` and sets a drawable background on it, and that only needs the `R` reference to change. The calls into `StringDecoder`, `mixSeedFloat` and `mixSeedDouble` keep their arguments unchanged, and the `Base64Utils` calls change only in their string reference from `AppResources` to `R`, so display text and reporting behave as before.

Other parts move along with this file. The sibling activities are switching their `AppResources` and config imports in the same way. Some of them also pick up relocated helpers: `AdLoader` moves into `app.util3`, `CacheStore.consumeConfig` is replaced by `NumericUtil.consumeConfig`, and `RoundedFrameLayout` gets a new package. `CheckinRewardActivity` also swaps `setFullscreen(true)` for `setAutoPlay(true)` on its ad config builder call, and its video-skip handler changes from `handleVideoSkip` to `consumeConfig`. I still need to check any remaining callers of `AppResources` and of `NewcomerRewardConfig` elsewhere, along with the resource XML, so the whole module compiles.

For tests, the key thing to pin down is that the screen inflates and binds without a resource lookup failure. With a `CheckinInfo` set as the newcomer config, the content view should show the reward from `getFirstReward()`, and the close button's visibility should follow `isNpCloseBtn`. With a null config the activity should finish right away. A build check that no references to `app.sdk.component.AppResources` remain in this module would also stop a regression.